The attention (followed stores) presenter talks to the local database and the logging utility through one-letter calls such as `e`, `b`, `j` and `T`. Nobody can tell from reading it which call deletes, inserts, queries or logs. The project is moving to a single database helper with readable method names. This presenter should use that helper's descriptive operations and the shared logging call, so its cache clear, cache save and search read plainly. The local store cache should behave exactly as before: per-user rows, cleared before each refresh and searchable by store UID or name.

Right now `AttentionPresenter` makes a new `DatabaseHelper` in each of its three store-cache methods. `clearCachedStores` calls `helper.e` on "attentionStoreInfo" with "userId=?" and `UserInfo.EnameId`. That is clearly a delete. `cacheAttentionStores` clears first, logs through `CommonFunction.T`, then builds a `ContentValues` for each `ListBean` and hands it to `helper.b` with "storeId" as the second argument, which is an insert. `searchAttentionStores` logs through `T` and runs a LIKE query with `helper.j`, which returns an `ArrayList<HashMap<String,String>>`. The operations are correct, but the names hide what they do, and they no longer match the helper the rest of the code is moving to.

Elsewhere the helper now lives in `app.database` with readable methods. `FriendMessageDao` uses `update` and `queryFirst`, and `PatternStore` has moved from `DbManager.DatabaseHelper`'s `queryRow` to `queryFirst`, and from `CommonFunction.printLog` to `CommonFunction.logMessage`. So the fix here is to call `delete`, `insert` and `queryList` on the helper and `logMessage` for the two log lines. Leaving the old names in place as aliases would keep two vocabularies for the same operations, so I won't do that. The arguments stay the same: table name, where clause and args for the delete, the null-column hint "storeId" plus the values for the insert, and the SQL plus bind args for the list query. I still need to check whether this file's import of `DatabaseHelper` points at the `app.database` package. The import block isn't part of these edits, so that needs a look.

The behaviour should stay the same, and the presenter's logic doesn't change. An empty search key still becomes "%%" and matches every row for the user. A null key still becomes "%null%". The clear-then-insert order in `cacheAttentionStores` stays the same, and every statement stays scoped by `userId`. I'm assuming `queryList` returns the same list-of-maps shape as `j`, because the loop over `list.size()` depends on it. That is worth confirming against the helper.

A test should save a few stores for one user and then check several things. Searching with an empty key should return all of that user's rows. Searching by part of a store UID or store name should return only the matches. Another user's rows should never come back. Calling `clearCachedStores` should remove only the current user's rows, and calling `cacheAttentionStores` twice should leave just the second batch.